The shipping screen factory lambda, and its sibling action classes, implement and store callbacks through the unclear interfaces `c4.a_2` and `c4.c_2`. They should use Kotlin's standard `Function0` and `Function1` types instead, so callers can pass ordinary Kotlin lambdas and readers can see what the types mean.

`ShippingScreenFactoryLambda` is a zero-argument action. It stores an int `kind` and a `callback`, and `invoke()` switches on `kind` to pick a handler that receives only that callback. The class implements `c4.a_2`, types its callback field and constructor parameter as `c4.c_2`, and marks `invoke` as an override of `c4.a_2`. Those names say nothing. By their use, `a_2` is a no-argument function and `c_2` is a one-argument function, which are exactly the contracts of `kotlin.jvm.functions.Function0` and `Function1`. Switching to those interfaces makes the class interoperate directly with the Kotlin handlers it calls.

I keep the fields, the constructor order and the switch body as they are. Only the supertype, the field and parameter types, the imports and the stale override comment change. The same swap is needed in the sibling classes that share this pattern: the shipping state and row lambdas, the pallet and picking suppliers, and `PutawayScreenStateSupplier`. The handler targets probably expect `Function1` already, which still needs a check. A compile of every call site that constructs these classes is the main test. A test should also pin that a given `kind` still routes to the same handler.